The reader's scroll-to-question result handler no longer builds against the chapter fragment. It reads and clears the fragment's pending question id as a bare field, which Java code cannot reach. It should read and clear that pending id through the fragment's public API, so a pending question is still scrolled to once and then dropped.

ScrollToQuestionAction is Java code that sets a Kotlin fragment's state directly. In its scroll branch it takes fragment.questionUuid, null-checks it, finds the matching adapter position, and falls back to the last item. With an empty adapter that fallback is -1. At the end it sets fragment.questionUuid to "" so the question is handled only once, and later ticks with an empty value skip the tracker update. The fragment does not expose that name as a field to Java. Other Java handlers in the reader are being adapted in the same way, either through @JvmField or through getters on the Kotlin side.

For the fragment I would rather go through a get/set pair named for what the value means, getPendingQuestionUuid and setPendingQuestionUuid, than add @JvmField and expose the raw property. The "" sentinel and the fallback logic stay exactly as they are. I still need to check that the accessor never returns null, because checkNotNullParameter throws on null. A test should check that the first tick scrolls to the matching question and clears the pending id to "". It should also check that a second tick makes no tracker call, and that an empty adapter is handled.